LocalPhotoDetailActivity has several throwaway local variables that are assigned once and used on the next line: the network flag in share, the formatted size string in the page adapter, and the scaled bitmap in the resize helper. This is noise that static analysis flags and that slows reading. The code should be tidied with no change in behaviour.

Three spots in this activity hold a value in a local only to use it right away. In share, checkOnline() goes into isNetwork, which is then tested to choose between shareMsg() and showNetworkWarn(). In the page view setup, byteUnit.parseString() goes into byteString, which goes straight to right_size.setText. In the scaling helper, Bitmap.createBitmap with the matrix goes into Bitmap2, which is returned. The name Bitmap2 is also awkward, since it starts with a capital letter and looks like the Bitmap class. None of these locals is read again, so I can inline each call into the place where it is used.

Behaviour stays the same. Each call still runs once, in the same order, with the same arguments. checkOnline() is still called exactly once per share tap. parseString() still runs after the ByteUnit is built from localMedia.length. createBitmap still gets the same matrix and the filter flag. No other file needs to change. There is no new logic to test, so I only need a quick manual check that sharing, the size label and the scaled image work as before.